The item-panel binder builds its view model through a private store type that copies the lifecycle library's lookup logic. It reads a raw map, reuses or creates the model by hand, and clears any model it replaces. This duplicates the library, makes the binder depend on store classes we want to drop, and can drift from what other screens get when they ask the same owner for the same model. The binder should get its model through the standard androidx lifecycle path, keyed the same way as before. It should also keep populating its list adapter through the adapter's current API.

Right now `createViewModel` asks `getStoreOwner()` for a `ModelStoreOwner`, takes its `ModelStore`, and builds a key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name of `ItemViewModel`. It then does everything by hand. It reads `store.map.get(key)`. If the result is an instance of `modelClass`, it reuses it and calls `onRequery` when the factory is a `BatchUpdateAction.RequeryFactory`. Otherwise it creates a model through the keyed or plain factory path, puts it in the map, and clears whatever model was displaced. In effect this re-implements `ViewModelProvider.get(key, class)` on top of a separate store type.

The problem is that copy. The key format already imitates the library's default key, so the intent is clearly to share a slot with anything else that asks the same owner for this model. That only holds if both sides use the same store, and a parallel `ModelStore` cannot promise it. I want the binder to use `ViewModelStoreOwner` and `new ViewModelProvider(owner, factory).get(key, modelClass)`. A sibling loader elsewhere in the app already follows this pattern against an activity's `ViewModelStore`.

I could keep the hand-written branch and only retarget it at the real `ViewModelStore`. But its map is not meant to be touched from outside, and I would still be carrying requery and keyed-factory handling that the provider probably already covers, including clearing a replaced model. Passing the explicit key, instead of calling the single-argument `get`, keeps the same slot this code has always used. I'll keep the key computation and the canonical-name guard as they are, because local or anonymous classes still have no canonical name. The `Checks.checkNotNullValue` call on the result also stays.

Several other things must line up, and I still need to look at each of them. `getStoreOwner()` on the base binder has to return a `ViewModelStoreOwner`. `ActionItemHolder` has to be usable as a provider factory. `modelClass` has to be the `Class` that `get` expects. The adapter side moves too. `Lazies.provider(ListenerBinder.INSTANCE)` should give back a `kotlin.Lazy`, so the cast to the project's `LazyImpl` goes away, and `getValue()` is read through the interface. The adapter base class behind `AdCodeIds` appears to be changing, judging by a sibling adapter that now overrides `bind`, so the list setter becomes `setItems`. I should confirm that name on the class the binder actually casts to.

The list handling otherwise keeps its shape. A null or empty input leaves the adapter's list alone. A list of more than one element is sorted with `Collections.sort`. `notifyDataSetChanged()` runs in every case. Changing the setter must not move the notify call inside the non-empty branch.

A test should check four things. First, two calls to `createViewModel` against the same owner return the same instance, and asking that owner's default provider for `ItemViewModel` also returns that instance. Second, a fresh owner gets a new model. Third, when the owner's store is cleared, the model is cleared too. Fourth, on the adapter side, a multi-element input reaches `setItems` sorted, and a null or empty input still triggers `notifyDataSetChanged` without replacing the items.